The answer sheet fragment presenter no longer lines up with the model methods it calls. The callbacks it passes for loading the sheet list and deleting a sheet carry nullable type arguments the model does not accept, which probably stops the module from building. The presenter must match again.

In AnswerSheetFragmentPresenter, the list request builds a RequestCallback<SheetModulBean?>, and deleteAnswerSheet gets a RequestCallback<String?>. Kotlin generics are invariant unless the declaration says otherwise. So if the model parameters are now typed with non-null arguments, probably RequestCallback<SheetModulBean> and RequestCallback<String>, these anonymous objects no longer fit. The sibling presenters are being aligned the same way, call by call. Some drop a `?` and others add one, so I follow each model signature rather than apply one rule everywhere.

The onSuccess overrides keep their nullable parameters, SheetModulBean? and String?. The existing null handling in the success bodies therefore stays valid and needs no change. I only change the type argument, with no casts or unchecked wrappers. Any other callers of these two model methods still need a look. The real check is that the module compiles, and that the list still loads and delete still reports back to the view.